In the disclose-information screen, the region-code check calls `toString()` on `strcode` before reading its length, both in the empty check and when stripping the trailing comma. `strcode` is already a string, so the calls are noise. Tidy this without changing which validation message appears, or when.

Right now the handler builds `authoriseDialogSureCode` first. It then checks whether `strcode` is empty or has a length below 1 and shows "请选择地区" if so. Otherwise it sets `code` to `strcode` minus its last character, the trailing comma. `strcode` is passed to `TextUtils.isEmpty` and has `substring` called on it, so it is almost certainly a String, and `strcode.toString().length()` just returns the same length as `strcode.length()`. I am dropping the redundant calls in both places and leaving the conditions, bounds and messages alone. I am not folding the length check into the `isEmpty` call, even though it is redundant, because I want this to be a pure cleanup.

Edge cases are unchanged. An empty or null `strcode` still reaches the first message. `isEmpty` runs first, so null never gets to `length()`. A one-character `strcode` gives an empty `code` and hits the second "请选择地区" branch. A test should check both messages for those inputs, and that "a,b," gives "a,b".